The constant holding the URL for confirming or accepting an order is named in a way that doesn't say what it does. Anyone reading the order list or order detail screens can't tell that these calls confirm an order. The naming should make the action obvious, so the confirm flow is easy to follow and maintain.

In the order list screen, both confirm paths call setOrderStatus with UrlConstants.OrderInarch_url and status 3. One is a dialog callback when type is 1, the other is the confirm callback. In UrlConstants that constant points to "Api/BusinessApp/productJoinOrder", under the comment 确认订单 ("confirm order"). "Inarch" is unclear and doesn't match that comment. The order detail screen uses the same constant in two places, one of them marked 接单 ("accept order"). I'm renaming the constant to OrderConfirm_url and leaving its value unchanged. I'm not adding a second constant and keeping the old one, because that would leave two names for one endpoint.

Every reference has to change with the rename: the declaration, the two call sites here and the two in the detail activity. A project-wide search should confirm nothing else still uses the old name. While I'm here, I'll also clear up vague parameter names elsewhere, such as URls and integer. There's no behavioural change to test. A successful build shows every reference was updated, and confirming an order should still hit the same endpoint with status 3.